The browsing history list is broken. Every row gets the same view type, and each type is built with the other type's holder class around the wrong layout. Date headers and history entries therefore don't appear where they should. Each row should render with its matching holder and layout, and a new date group should be marked.

Right now `getItemViewType` compares `historyList[position].date` with itself. That is always true, so every row returns 0, and the `!!` throws if a date is null. In `onCreateViewHolder` the branches are swapped. The `HISTORY_VIEW_TYPE` branch builds a `DateViewHolder` around `history_item`, and the other branch builds a `HistoryViewHolder` around `date_item`. I'll swap the holders so each one wraps its own layout. `HISTORY_VIEW_TYPE` is probably 0, but I should confirm that.

For the view type, the row that matters is the previous one. A row gets 0 only when `position > 0` and its date equals the date at `position - 1`. The first row and any row that starts a new date get 1. Plain `==` handles null dates without throwing, and the bounds check keeps position 0 safe. `onBindViewHolder` still needs a look to make sure its casts match these holders. A test should create holders for types 0 and 1 from a bare parent and assert that each one is the right class.